The countdown presenter's startCountDown chain uses short, unreadable operator names (a, g, d) instead of the real RxJava operators. That makes the sequence hard to follow. It should read as the standard chain: observe on the main thread, emit each remaining second to the view, and notify the view on completion.

Today startCountDown builds a Flowable.intervalRange from 1 with seconds + 1 emissions, starting at once and then every second. After that it calls the single-letter methods a, g and d, so what the chain actually does is unclear. From the arguments I can infer their intent. The one taking AndroidSchedulers.mainThread() is a scheduler switch. The lambda receiving p computes seconds - p + 1 for showCountdownText. The one wrapping an Action calls onCountdownFinish. Those map to observeOn, doOnNext and doOnComplete.

I'll use those standard RxJava names directly rather than adding a helper, because that is the simplest readable form. It also keeps the emitted values, the doOnSubscribe hook and the addDisposable wrapping as they are. Nearby code is being moved to clearer names too, like RxTransformers and named ChanelParams arguments, so this fits that cleanup. A test should check that the view gets onCountdownStart, then the texts from seconds down to 0, then onCountdownFinish.